When the corner-mark carousel is restarted on the same TextView before its initial delay has passed (for example when a list item is rebound), the pending rotation cannot be cancelled. Several carousels then end up cycling the same label. A restart should reliably stop whatever rotation is already pending.

Right now `cornerMarkCarousel` calls `scope?.launch`, waits `delayTime`, and only then starts `TimeUtil.interval`, saving its result in `textView.tag`. For the whole delay the tag holds nothing that refers to the pending work. Any code that cancels the old carousel by reading the tag (that path still needs a look) finds no handle and cannot stop it. Later that coroutine starts its own interval, which runs alongside the new one. The fix is to put the launch `Job` in `textView.tag` as soon as the coroutine is created. The coroutine then replaces it with the interval tag once the delay ends.

Writing `textView.tag = scope.launch { … }` directly is not enough. Depending on the dispatcher, the body could run before the assignment and overwrite the interval tag with a job that has already finished. So I launch with `CoroutineStart.LAZY`, set the tag, and only then call `start()`. If `scope` is null, the tag becomes null. A test should restart the carousel during the delay and check that the first one never begins its interval and that the tag is a `Job` until the delay ends.